Several Robolectric test classes each carry their own copy of the same setup. One part registers a fake app with a launcher intent filter. The other starts HomeActivity and polls the main looper until the all-apps list is filled. The copies have already drifted apart. DetailsActivityTest's loop checks for emptiness before idling and never breaks out. The setup should live in one shared place so every test installs apps and starts the launcher the same way.

Right now DetailsActivityTest.longPressMail builds a ComponentName and adds the activity and its MAIN/LAUNCHER IntentFilter through the shadow package manager. It then builds HomeActivity and spins up to 200 times, idling and sleeping 10 ms while allAppsScreen.items is empty. HomeActivityTest has a private install helper and a similar loop that idles first and breaks on success. ItemInfoTest has its own install that returns the component. The test-support file in the unnamed package already has idleUntil and a launcher-start helper that waits for the all-apps list. So the waiting logic already has a shared home, and only app installation lacks one.

I'll add installApp(packageName, label) beside those helpers. It returns the ComponentName, because ItemInfoTest uses the result. It takes the application from RuntimeEnvironment, since the helper has no test field to read. Then I'll switch all three tests to installApp and switch the two launcher-starting tests to startLauncher. That lets me drop the now-unused ComponentName, Intent, IntentFilter, Looper, Robolectric and shadowOf imports where nothing else uses them. Each test must still install before it starts the launcher, so the app lands in the list. I also need to check that startLauncher's wait covers the non-empty all-apps condition the old loops relied on. The existing assertions on rows and labels stay as they are and confirm that behaviour is unchanged.